The ring around my own avatar in the status area does not reliably match my posted statuses. It can become visible without the right number of segments or without the rotating animation, because its setup is separate from the check that decides whether I have any statuses. The ring should show one unfilled segment per status I posted and rotate whenever it is shown.

Right now the own-status ring is configured inside the loop over StatusDatabase.sortByTime(statusSet). When the key is -1, it sets max value and block count from that group's size and value to 0, starts the rotate_sta animation, and skips the rest of the iteration. Whether statusProgress is visible is decided later, from statusesByConversation.containsKey(-1) and a non-empty list. These are two conditions over two collections. If the sorted set has no -1 entry, or it disagrees with statusesByConversation, the ring can be visible but never sized or animated. I want one place to decide this, so I move the configuration into the visibility block and base the count on statusesByConversation.get(-1).size(). That way "visible" always means "configured and spinning".

Without the early continue, a -1 entry in the loop now reaches statusesSCon.get(0).getOwner(). I expect own statuses to have a null owner, so the existing null check handles them, but I still need to confirm they never get added as a conversation row. A test should check that with N own statuses the ring is visible with N blocks and value 0, and that with no own statuses it stays hidden.